The daily tasks screen calls its list adapter through short, unclear method names (`g`, `p1`) that say nothing about what they do. These make the code hard to read and maintain. The calls should use the adapter library's descriptive method names, with the same behaviour as now.

In the fragment, after wiring `mReTasks` to `taskAdapter`, the code calls `taskAdapter.g(...)` with the three clickable view ids `tv_ordinary_state`, `tv_state` and `tv_state_gifts`. When the task list arrives it calls `taskAdapter.p1(listbean.getList())`. Judging by how they are used, these probably correspond to BaseQuickAdapter's `addChildClickViewIds` and `setNewInstance`. Without the first, the `OnItemChildClickListener` would never fire for those buttons. Renaming the call sites to the readable API is enough. Wrapping the old names in helpers would only keep the unclear names alive.

The same clean-up is needed wherever the adapter library is used. That includes `FamilyTasksFragment`, `DailyTaskAdapter` (using `getContext()` in place of `K()`) and `RoomBlacklistPopup`, and probably other files too, so that everything compiles against one set of names. A quick test should check that tapping each of the three state views still reaches the child-click listener, and that the loaded list is what the adapter shows.